In the upgrade list, a drag or scroll that moves left or upward, even a long way, is treated as a tap and opens the package details screen. Only short touches that barely move in any direction should open details, so scrolling the list doesn't trigger accidental navigation.

Both touch listeners in UpgradeAdapter decide on ACTION_UP whether the gesture was a tap. They compute deltaX and deltaY as up minus down coordinates, then require eventDuration under maxTapDurationMs and each delta under maxTapSlop. The deltas are signed, so any negative movement, such as a large leftward swipe or an upward scroll, is always below the slop and counts as a tap. The existing comment in the first listener even says so. The fix is to compare the magnitude of each delta, using Math.abs on deltaX and deltaY against maxTapSlop, so movement in any direction is bounded the same way.

I could instead compute a Euclidean distance, but per-axis absolute checks keep the existing thresholds and meaning and are the smallest change. The fix has to go into both listeners, the tablet and phone intent paths are unaffected, and the stale comment should be corrected. A test should check that a quick touch moving a few pixels negatively still opens details, and that a quick large negative move on either axis does not.